The enum of person-identifier kinds (EMAIL, PHONE_NUMBER, PROFILE_ID) has the name IdentifierType2. That name is easy to confuse with IdentifierType and says nothing about its role. It should be renamed to a descriptive name everywhere it is used, and behaviour must stay the same.

TargetTypeMapping pairs each IdentifierType constant with the constant of the same name in IdentifierType2. The trailing "2" gives no hint of which enum is which. I'm renaming the enum to PersonIdType, because its values are the kinds of person id that SortKey, PersonId and PersonIdBuilder carry. Adding an alias or a wrapper would leave two names for one concept, so a straight rename is cleaner. The constants and their declaration order must stay exactly as they are. SortKey compares types by that order, and the lookup code in AutocompleteController branches on ordinal().

Every reference has to move together. That covers the mapping enum's fields and constructor, PeopleTypeMappings, the PeopleClient branches, PeopleLoader.lookupPeople, PeopleByIdCallback, ProfileIdCallback, PeopleListRequester and the SortKey builder types. Comments that name the old type need updating too. Some parameter names still say identifierType2, which is harmless. A test should check that each TargetTypeMapping pairs same-named constants and that the ordinal order is still EMAIL, PHONE_NUMBER, PROFILE_ID.